The update installer misbehaves in several failure paths. When driver installation loops over hardware IDs, it stops at the first ID whose attempt fails with a nonzero last error, so remaining IDs are never tried. Commands run "as system" can hang because their output is never consumed. When running a command as the current user throws a native exception, it is only logged and the caller gets a misleading return code. When an update is marked as failed, the update object itself keeps its old status. Installs should try every ID, never hang, report errors, and keep status consistent.

In the driver path, the loop over hwids calls JNITools.updateDriverForPlugAndPlayDevices and breaks when installResult is true or when JNITools.getLastError() is nonzero. That second condition means a failure on one hardware ID ends the loop, although the point of iterating is to keep trying until one ID matches. I drop the error check so only success stops the loop. If every ID fails, installResult stays false and the surrounding failure handling applies.

For the system execution path, Runtime.exec is followed directly by proc.waitFor(). Nothing reads stdout or stderr, so a child that writes enough output can fill the pipe buffer and block, and waitFor never returns. Redirecting to a file or merging streams with ProcessBuilder is possible, but the code uses Runtime.exec and doesn't need the output, so the simplest fix is a small helper that spawns a daemon thread per stream, reads into a 4096-byte buffer until end of stream, swallows IOException and closes the stream. Daemon threads keep them from holding the agent's JVM open. Both streams must be drained, not just one.

In the current-user path the JNIException catch only logs a warning, then the method returns rc, which is probably a default value the caller might read as a real exit code. I rethrow as IOException with the original message; callers of this method probably already handle IOException from the system path, but that still needs a look. Finally, in the INSTALL_FAILED branch the database status is changed through the engine while the in-memory upd object is not; I set upd.setStatus(UpdateStatus.INSTALL_FAILED) there too. Tests should check that a failing first hwid still lets a later one be tried, that a chatty child process completes, that a JNIException surfaces as IOException, and that the update object reports INSTALL_FAILED.